In RemindDialog, a button that has text but a null listener crashes with a NullPointerException when tapped. This applies to either button, for example after setNegativeButton is called with a null listener. Tapping such a button should simply do nothing, so callers can show a plain button without writing an empty listener.

The shared buttonClickListener checks only whether the clicked view is positiveButton or negativeButton. It then calls config.positiveListener or config.negativeListener directly. The comment above it says this is intentional: giving a button text is supposed to mean giving it a listener too. setNegativeButton, though, stores whatever listener it receives, null included, and only leaves a warning comment. So the contract is easy to break, and breaking it crashes the app. I could reject null in the builder, but that forces callers to pass empty listeners for no gain. A null check at the single call site is smaller and fixes both buttons at once.

I'll add the null check to each branch, replace the comment above buttonClickListener with one saying a button without a listener does nothing, and delete the warning in setNegativeButton. The positive-button setter probably has the same pattern and still needs a look. A test should click each visible button with a null listener and assert that nothing is thrown. It should also confirm that a non-null listener still receives BUTTON_POSITIVE or BUTTON_NEGATIVE.